The JSON parsing in TeachFragment is hard to follow because its locals have meaningless names like string2, string3 and object1. A JSONObject called "string2" reads like a String. The Javadoc on the item click also still mentions VideoPlayerActivity, which only confuses readers now that MPlayerActivity is the player. The wanted outcome is descriptive names and an accurate comment, with behaviour unchanged.

Two parsers in TeachFragment need renaming. The first handles a response whose code is 1. It takes the first element of the "data" array, stores its "pid" and calls getVideo(), but that element sits in a variable named string2. The second parser stores the "data" object as string3, reads its "videos" array, and loops with an element called object1 that is declared on one line and assigned on the next. I'll rename these to first, data and video, which say what each one holds, and I'll join object1's declaration and assignment into one line. The Javadoc for the item click says MPlayerActivity is opened "(VideoPlayerActivity stood for it)". That aside is stale, so I'll drop it and keep the part about the "tempurl" extra carrying getPlayUrl request addresses rather than resolved play URLs.

This is a pure rename and comment fix. The JSON keys ("code", "data", "pid", "videos", "vpurl", "vtitle"), the code==1 check, the getVideo() call, the LOAD_FAILED path and the debug printlns all stay exactly as they are, including the "jsonObject2========" label. Renaming that label would change log output, so I'm leaving it. The same kind of cleanup is happening in other fragments and adapters, so I'll keep the naming consistent with them. There is no new behaviour to test. A check that parsing a sample payload still fills the pid and the video lists the same way would confirm nothing moved.